When a user presses back repeatedly in the IM chat room while the leave-retention popup request is still in flight, every press fires another request and pushes the auto-exit timeout back. The exit can stall and duplicate popups can appear. Only one pending request should exist at a time, and its response or the 1.5 s timeout should decide the exit. Separately, a repeated microphone permission event stacks a new permission hint dialog over the old one. Only one such dialog should be visible.

Right now the back-press path reads the switch and then unconditionally calls scheduleLeaveTimeout before requesting the retention popup. scheduleLeaveTimeout removes any pending LeaveTimeoutTask and posts a fresh one at 1500 ms. Its own comment says each back press restarts the 1.5 s window. So a user tapping back repeatedly gets several concurrent popup requests, and the timeout keeps sliding forward. If the user keeps pressing, the local exit never fires.

I'll add an in-flight boolean, isLeavePopRequesting, and check it right after the switch read, before the timeout is scheduled. If it is set, the press is ignored. Otherwise I set it and carry on. Clearing it belongs in cancelLeaveTimeout, because that is probably what both the response handling and the teardown go through, and it already tolerates being called when nothing was scheduled. I still need to confirm that every response path, success and failure, reaches cancelLeaveTimeout. If the timeout task finishes the activity without clearing the flag, that is acceptable, but if some path stays on screen without clearing it, back would be dead. A simple debounce on press timing would not be enough, because it would not tie the press to the request's lifetime. The removeCallbacks in scheduleLeaveTimeout stays as a guard, and I'll reword its comment to say each request starts its own window.

In onEventMainThread(PermissionRequestEvent), I'll dismiss any existing micPermissionDialog before creating a new one, so repeated events don't stack dialogs. Tests should check three things: a second back press during a pending request sends no new request and does not reset the timeout; after cancelLeaveTimeout, a back press requests again; and two permission events leave only one dialog showing.